The Alipay account-auth call in MyActivity goes through the OpenAuthTask API by unclear single-letter names: a method `e`, a callback type `a_2` and a callback method `a`. These make the code hard to read and fragile against changes to the SDK surface. The auth flow should use the SDK's meaningful method and callback names, with the result handling made simpler and the behaviour unchanged.

Right now MyActivity starts Alipay account authorization by calling `e` on OpenAuthTask with the string "xmxx", `BizType.AccountAuth`, the param map and an anonymous `a_2` whose `a(int, String, Bundle)` gets the result. Inside, it copies code, memo and bundle into throwaway locals (`rspCode`, `rspMsg`, `rspNS`) and sets `authCode` to an empty string, only to overwrite it a few lines later. The OpenAuthTask class is changing in another file so that it exposes `execute` and a `Callback` interface with `onResult`. This caller has to switch to those names or it will not compile.

While I am in here I drop the redundant locals. I format the status message straight from `code`, `memo` and `bundle`, and declare `authCode` where it is built. The log calls and `Constants.app.callBackInfo("7", authCode)` stay as they are. `bundle.get("auth_code")` still runs with no null check on the bundle, so I leave that alone. A check should confirm that a successful auth still reaches `callBackInfo` with "code_authcode". I also need to search for other callers of the old names.